The blacklist sort item orders apps by reaching AppEntry's stateLoaded and stateError orderings as static fields. AppEntry now exposes them only through its companion, so this file no longer compiles. It should read the orderings through the companion, keeping the same SMART_SORT choice and resulting list order.

Today the sort item reads the SMART_SORT preference, which defaults to true when unset. If it is true, it sorts the feed manager's item list with AppEntry.stateLoaded, and otherwise with AppEntry.stateError. The resulting list sizes the SectionTracker and drives the rows. AppEntry is being reshaped so that these comparators live behind AppEntry.Companion. SortActionHandler is moving the same way, to AppEntry.Companion.getStateLoading(). The bare static field references therefore have to go. I will call AppEntry.Companion.getStateLoaded() and getStateError() in the same ternary, and leave the preference key, the default and the branch order unchanged.

I could add a static forwarder on AppEntry so the old field access keeps working. That would keep two paths to the same comparator, and other call sites are already moving to the companion, so I am not doing it. Other places in the project that still touch the static fields probably need the same edit and still need a look. A test should check that with SMART_SORT unset or true the list comes out in stateLoaded order, and with it false in stateError order.